The Overdue board lists a repeating task as overdue whenever its series started before today and the task is not fully complete, even when no past day has actually been missed. A daily task that was done yesterday, and started only yesterday, still shows up there. The row also stands for the task's next occurrence from now rather than for a missed day. Deleting it therefore does not clear the days that were missed. A repeating task should appear on Overdue only if it has a past occurrence that was neither done nor deleted. Deleting that row should remove all of its missed days.

Today the tasks flow filters stored parent tasks for the Overdue board by two conditions: startTime before the start of today, and progress other than 100. It then maps every one of them through eventOf. For a repeating task, eventOf builds the event for the next occurrence from now (findOccurrence(Date(), true), falling back to startTime) and places it on that occurrence's day. Nothing checks the recorded events. So a daily task whose only past occurrence is recorded as done still passes the filter and appears as overdue. Its row also points at today or later, not at a missed day.

I want eventOf to know when it is building for the Overdue board. In that case a repeating task should stand for its first missed occurrence, meaning one between its startTime and the end of yesterday that has no record marking it done or deleted. If there is none, eventOf returns null and the task drops out, so the mapping becomes mapNotNull. The repository's findNextMissingOccurrence looks like the fitting lookup, but I still need to confirm that it treats both done and deleted records as "not missing". That lookup is suspending, so eventOf has to become suspend as well, which is fine inside the combine lambda. Choosing the first missed day matters for deletion: updateEvent ends the series before the event's day, so deleting from that row removes every missed day in one go.

The upper bound needs care. occurrenceTimes expands to one second past the end it is given. Passing the start of today would let an occurrence at exactly midnight today count as missed, so I end the range a second earlier, at today minus 1000 ms. Plain tasks and non-Overdue boards keep their current path unchanged. The existing startTime-and-progress filter stays in place as a cheap first cut.

The tests should pin down two things. First, a daily task started yesterday, with yesterday's occurrence inserted as a done event, must not be listed, while a task with genuinely missed days still is. Second, using Delete all on that overdue row must delete the missed days along with it.